Deleting favorite games through deleteFavoriteGames does not remove anything. The given rows stay in the favorites table, and they may even be overwritten. Calling it should delete every passed game by its id, all in one transaction, so that a failure rolls back the whole batch.

Right now deleteFavoriteGames opens a transaction and hands the entities to updateAdapter.handleMultiple. That runs an UPDATE for each game, not a DELETE. So a "delete" probably just writes the same values back, and the favorites are never removed. The method's own comment says it should handle the batch atomically, and that part I keep. The cause is simply that the wrong adapter is wired in. I'll use deleteByIdStatement instead, which the class already has. I acquire it once before the transaction, then bind each game's id at index 1 and call executeUpdateDelete. A null id gets bindNull rather than bindString. I release the statement in the finally block after endTransaction, so it goes back to the pool even if something throws.

Reusing one acquired statement for the whole loop avoids acquiring one per row. Binding by id matches how a delete-by-primary-key should behave. Whether a separate delete adapter exists, and whether other methods make the same mistake, still needs a look. A test should insert several favorites, delete a subset, and check that only that subset is gone. It should also check that passing no entities leaves the table unchanged.